Calling equals on a TbBadbonusTransferLogInfo can throw a NullPointerException instead of returning false. This happens when one object has sRegionId, sExpiryDate, sSysDate or sSysTime set and the other object has that field null. These fields are nullable, and the existing checks already treat null on both sides as a match. So comparing two log records, or looking one up in a collection, should not fail just because one of them lacks a date or region. A mismatch like this should simply make equals return false. Comparisons between non-null values should behave as they do now.

In the equals method, the optional fields sRegionId, sExpiryDate, sSysDate and sSysTime all use the same ternary. If this object's field is null, the check requires the other's field to be null too. If it is non-null, the check calls toString on both sides and compares the text. That second branch never checks the other object's field, so a non-null field here and a null one there ends in a NullPointerException. The result is also asymmetric: in the reverse direction the same pair returns false cleanly. sBadBonusQty already avoids this with an explicit null test on the other side. The other nullable fields were never given that guard.

My fix is to replace the other side's toString with String.valueOf. That keeps the existing rule of comparing by text, and a null on the other side can no longer throw. I considered switching to Objects.equals, but it would change the meaning. The surrounding comments say values are compared by their text, so an Integer and a Long with the same digits count as equal, and Objects.equals would break that. Copying the longer sBadBonusQty pattern would also work, but String.valueOf is a single-call change that fits each existing line. The same problem appears in several sibling entity and key classes, including TbBonusExtendLogInfo, TbBonusExtendLogPK, TbSourceInctlInfo, TbFeeResultInfo, TbImportDataLogInfo and TbInctlInfo. I want the same treatment there so the classes stay consistent. Any remaining classes built the same way probably need a look as well.

One edge case: String.valueOf turns a null into the text "null". A field here whose toString is literally "null" would therefore compare equal to a null field on the other object. That is unlikely for regions and dates, but a test should record the actual behaviour. The required fields, such as sBalanceType, sBalanceId, sBonusId and the original bonus dates, still call toString directly on both sides, and I am leaving them as they are. hashCode does not need to change, because turning an exception into false does not affect the hash contract.

Tests should check four things for each of the four fields. A non-null value here against null on the other object returns false and does not throw. The reversed pair gives the same result, so the comparison is symmetric. Two nulls are equal. Two equal non-null values are still equal. A quick case showing that text comparison still holds, for example an Integer against a Long with the same digits, would guard against the fix drifting into value-based equality.